In the POI search callback of the location picker, the status code arrives as a parameter named just `i`. That makes the success check against `AMapException.CODE_AMAP_SUCCESS` hard to read. The parameter should get a name that says what it holds, and behaviour should not change.

The `onPoiSearched` callback receives the search result and an int status, called `i`. The method first drops the result if `mFlag` asks for it to be skipped, then resets `mPosition` to 0. After that it compares `i` with `AMapException.CODE_AMAP_SUCCESS` before it looks at `poiResult` and its query. The name `i` looks like a loop index, so anyone reading the success branch has to check the listener's signature to learn that it is a result code.

I'll rename the parameter to `resultCode` and update its one use in the success comparison. It is local to this anonymous listener, so nothing outside changes and the override still matches the interface. I'm not adding a comment or a constant, because the new name is enough. There is no behaviour to test beyond confirming that the file still compiles and the search flow works as before.